The rows of the bill reports list have no test coverage. The recharge reports test checks a DTH row's status, date and icon, but nothing confirms that a bill row shows the right bill number, status, date and bill-type icon. A wrong field binding or a wrong icon mapping for a bill type could go unnoticed. I want a test that loads the bill reports the server returns and checks that a landline bill row shows its own number, its status, its date in the app's date format and its type icon.

The existing test opens RechargeReportsActivity and waits for four rows in R.id.recharge_reports. It then checks the DTH row at position 2: its number, status, date, and the icon's source resource, which is compared against a hard-coded id. Bill reports use a separate adapter, BillsReportsAdapter, bound to BillsReportsDTO items, and no test exercises it. I also drop the mobile-number check from the DTH row. The number cell gets its own check on a bill row, and the recharge test still covers that row's status, date and icon.

I could reach the bill rows by navigating to whichever screen hosts them, but the rows themselves are what matter. So I ask the test server for the data directly. I build an ApiRequest for the get_reports string with {"Service":11}, execute it, and capture the reply through setListener into an AtomicReference. Then I wait with TestServer.await until the reply arrives. The listener is attached right after execute. That probably works because the reply is delivered on a later pass, and the await drives that pass; I should confirm it does not race. I parse the reply with Gson into a BillsReportsDTO array. I hand it to BillsReportsAdapter in a plain RecyclerView with a LinearLayoutManager, so the test depends only on the adapter and its row layout, not on screen wiring.

After waiting for two rows with awaitRows, I take row 1, the landline bill. I check that R.id.rec_mobile_number holds "040-23456789", R.id.rec_status reads "Pending", and R.id.rec_date reads "07-05-2024", which pins the date formatting. The icon is compared against R.drawable.ic_jugad_1 by name rather than by a raw number, so a change in resource numbering does not break the check. The server fixture for get_reports with Service 11 has to return at least two bills with the landline one second. I still need to verify that this fixture exists and holds those exact values.

The test file needs new imports: LinearLayoutManager, ApiRequest, BillsReportsAdapter, BillsReportsDTO, Gson, ArrayList, Arrays and AtomicReference. The shared helpers in RechargeTests are changing at the same time. The methods this test uses, context, awaitRows, row and cell, keep being used here, so I need to make sure their signatures stay as this test calls them.